The paged speech-text loader and its error handler use misleading names. The request identifier is called a position or a page, and the page number is called a retry count. The code should say what each value means, so the stale-request check and page fallback read correctly, with no change in behaviour.

In the fetch continuation, the fourth constructor value is called `position`, but it is forwarded to `UpdateLoadErrorState`. There it is stored as `page` and compared against `speechTextViewModel.requestId` to drop stale responses. The handler's `retryCount` field receives the continuation's `page` and is used for the backward fallback, page minus 1, clamped to at least 1. So the stored values are right and only their names are wrong. Anyone reading the `this.page == requestId` check would think a page is being compared with a request id.

I am renaming rather than reordering arguments, because the call order of view model, id, refresh flag, page, error and continuation is already correct. Reordering would risk swapping values. In the continuation, `position` becomes `requestId`. In the handler, the fields and constructor parameters become `requestId`, `isLoadMore`, `page` and `error`, and `create` copies them in the same order. `loadSpeechTextList` also receives this value, and its parameter name still needs a look.

Tests should pin the current behaviour. A response with an outdated request id must be ignored. A failed backward load from page 3 must set the page to 2, and from page 1 it must stay at 1.